In the calendar list, recycled rows sometimes show the wrong flag avatar or the wrong importance icon. This happens when an item has no flag, or has an importance value other than 高, 中 or 低: the row keeps an image left over from an earlier item. Each row should show only its own item's data.

The RecyclerView reuses view holders. In the bind method, the avatar is loaded through Picasso inside a branch that only runs when the item has something to show, and there is no else branch. The importance chain sets an image only for 高, 中 and 低. So when a reused holder gets an item that takes neither path, the old image stays. The avatar has a further problem: a Picasso request still running from the previous item can finish afterwards and write the wrong picture into the view.

For the avatar, I add an else branch that cancels any pending Picasso request on holder.avatar and sets the flag_empty placeholder. Clearing the image without cancelling would not be enough, because the late load would overwrite it. For importance, a final else clears holder.important with a null drawable, and I update the comment to say that other values clear the image. The title colour is left to the published check that runs before this. getEcImportance still must not be null. A test should bind a flagged, high-importance item, then bind an unflagged item with an unknown importance to the same holder, and check that the avatar shows the placeholder and the importance icon is empty.